LoginActivity no longer lines up with the rest of the app. It extends a base class with an unclear name, d.b.c.j, instead of the standard AppCompat activity. Its ad calls also use AdsHelper names (a native unit and size, interstitial unit 1 and a placement) that no longer match how the helper identifies its ads. The screen should build on the normal AppCompat base and request ads with the helper's MoPub and AdMob identifiers. Login behaviour must not change.

Right now LoginActivity extends j from d.b.c. In onCreate it loads a native ad into Admob_Native using AdsHelper.NATIVE_AD_UNIT and NATIVE_AD_SIZE. When the user name and password are both filled in, it builds an Intent to StartActivity with the "name" extra. It then calls showInterstitial with INTERSTITIAL_AD_UNIT_1 and AD_PLACEMENT, and starts StartActivity only from onClose. AdsHelper now appears to pair a MoPub id with an AdMob id for each format, so these calls should pass mopubNative/admobNative and mopubInter1/admobInterstitial. The old constants probably no longer exist. The third argument also changes meaning, from a size or placement to an AdMob id. I still need to check AdsHelper's loadNativeAd and showInterstitial signatures to be sure the order is MoPub first, then AdMob.

I'll keep each call exactly as it is and swap only the arguments. I won't add a wrapper or move ad setup into a shared base class. Keeping the same shape is what MainActivity, NewsActivity and SecondActivity need too. Those screens get the same base-class switch and renamed ad fields, so every screen should change at once or the build breaks. Login keeps interstitial unit 1. A test should confirm three things: empty fields still block navigation, StartActivity opens only after the close callback, and the "name" extra carries the typed user name.